The listener adapters in RTSPPlayerIJK use lambda parameters named i, i1, i2 and i3 for ijk's error, info and video-size callbacks. That makes it hard to tell which value is an error code, which is the extra detail, and which are width, height or aspect values, and easy to forward the wrong one. Rename the parameters to say what they carry, with no change in behaviour, so the adapters can be read and maintained safely.

The class adapts ijk's callbacks to its own IMediaPlayer listeners, and three of those lambdas take positional names that say nothing. The error listener logs two values as i and i1 before it reports completion. The video-size listener takes the player and four size values and forwards only the first two size values as width and height. The info listener checks whether i equals 3, which a comment calls the first rendered video frame, and if so reports buffering progress of 1. A reader has to know ijk's listener signatures to see that i is the "what" code and i1 the "extra" value, or that the dropped pair in the size callback are the sample aspect ratio numerator and denominator.

I am only renaming the parameters: what and extra for the error and info listeners, and width, height, sarNum and sarDen for the size listener. Lambda parameter names have no effect on the compiled code, so the logic stays the same. The log text still says ",i1: ", and I leave it alone so the message format does not change for anyone grepping logs, even though the label no longer matches the variable. Adding a named constant for 3 would also read better, but that goes past a pure rename, so I keep it out. Nothing else in the project refers to these local names, and no test needs to change. Existing behaviour checks, such as completion on error and the buffering update on info code 3, should still pass.